The shared click dispatcher for tagged buttons no longer fits the screens it serves. The rating dialog, the constellations dialog, the rewarded-ad flow and the daily detail list have been reworked, and the listener still reaches for their old members, so the buttons behind these tags break. The listener needs to work with the new shapes and keep what users and analytics see. A 5-star rating still opens the store and any other score opens feedback. The submit event still reports the score and where the dialog came from. The dismiss buttons close their dialogs, and redeeming a constellation still marks it and refreshes the star hint.

Today `TaggedClickListener` switches on an integer tag and casts its `target` to a specific class for each branch. Tags 1, 2 and 8 cast to `NoticeDialogFragment`, `TipsDialogFragment` and `InfoDialogFragment` just to call `dismissAllowingStateLoss()`. Tag 9 reads `container`, `score` and `showReason` from `RateUsDialogManager`. Tag 11 goes through `ClickHost.handler` to a `ClickHandler`. Tag 13 calls `onCardClick()` on a `CardHolder` listener. The constellation redeem path in tag 12 calls `onRedeemed`, `findConstellationView(...).updateState(2)` and `updateConsumeResult()`. Those owners have moved to new member names and types, so every one of these branches has to follow.

For the three dismiss tags, the only thing used is `dismissAllowingStateLoss()`, which every `DialogFragment` has. Casting to `DialogFragment` is enough and keeps these branches from breaking again when one of those dialogs is renamed or split. I prefer that to chasing each concrete class, because the branch never touches anything dialog-specific.

The rating branch needs the most care. The manager now keeps a 0-based `selectedIndex` in place of a 1-based score, so both the store check and the logged "type" use `selectedIndex + 1`. The check stays "exactly 5", and "type" remains the 1-based number analytics already expects. The stars container is now held through `starsContainerRef`, a reference I dereference with `get()` and treat as a nullable `ViewGroup`. If the view is gone, the first-time flag on `PaintingTaskListActivity` is just skipped rather than crashing. The cast of the holder's context to that activity stays as it is. The show reason is now the integer `entrySource`, and the reason helper maps 1, 2 and 3 to the open-app, finish-and-continue and settings keys. Anything else maps to "", which falls into the `else` arm, so "from" is logged empty, the same as the comment already says for an unknown reason. If nothing is selected, `selectedIndex` probably holds a sentinel. That would send the user to feedback and log a type other than 1 to 5. I will check what the manager starts with, but I leave the listener's behaviour alone here.

Tag 11 now closes the transfer step of the rewarded-ad flow. It reaches it through `RewardedAdFlow.lifecycleObserver`, cast to `TransferController`, and calls `dismiss()`. Tag 13 becomes the load-more trigger on `DailyDetailAdapter`'s listener, and the safe call on `listener` is kept so a missing listener stays a no-op. Whoever assigns these tags has to pass the new target types. Otherwise the casts fail at click time, so those call sites still need a look.

In the constellation branch the logic stays the same. It still redeems `candidates.firstOrNull()`, so an empty list redeems nothing. It plays the reward with `playRewardAnimation`, looks the view up by enum ordinal with `getConstellationView` and marks it with `applyStatus(2)`, then refreshes the hint with `updateStarHint()`. The ordinal lookup still requires the views to follow enum order. The new spin task uses the same status values, 0, 1 and 2, so both paths agree on what 2 means.

Tests should cover the following. An index of 4 opens the market, and 0 through 3 open feedback. "type" equals the index plus one. Each `entrySource` gives the right "from" value, and an unknown one gives "". A cleared container reference does not throw. Tags 1, 2 and 8 dismiss an arbitrary `DialogFragment`. A redeem calls `playRewardAnimation`, applies status 2 to the view at the constellation's ordinal, and then updates the star hint.